When the server sends an ad with no display time, the cached splash ad shown on the next launch does not keep the 3-second default. It should stay for about three seconds and then close by itself. The skip button must still close it right away.

Today DownloadAdveService serializes adveMode before it applies the 3000L fallback for a non-positive ad_delay_time. The copy stored under "advObject" therefore still holds the server's zero or negative delay. When the cached ad is read back on a later start, it probably has no usable duration, so the splash does not get the three seconds that a freshly downloaded ad gets. The fix is to apply the default first and serialize after, so the cached copy carries the value. I prefer this to adding a second fallback at read time: it keeps one place responsible for the default, and that place is the one whose comment already explains the ordering.

The existing LaunchTest only checks skip on the cached ad, so I'm widening it. After cachedAdStart, it waits until ivAdvertisement has a drawable, so the clock starts once the picture is really shown. It then checks that splashFragment is still there at 2500 ms and gone after another 600 ms. That brackets the three seconds without being brittle. It then relaunches and checks that btnSkip is visible and that a click closes the dialog.